The public profile screen has no test for a link to a player who does not exist. When a signed-in player opens a profile link for an unknown player, the app should show its error dialog, and dismissing the dialog should take the player back and close the profile screen. This path needs coverage so it does not regress.

PublicProfileTest already covers opening a profile and the confirm-dialog flow that turns a relationship back to "stranger". It has nothing for a profile link whose player id resolves to no one. I want a test that signs up a fresh user through IdServer.signUp and opens a signed-in window with SupercellId.present, pointed at the profile path with an id no account uses, such as "nobody". It then waits until a fragment tagged "errorDialog" is an ErrorDialog with a view, taps R.id.errorOkButton, and waits until no PublicProfileFragment is left in the fragment manager.

I look up the dialog by tag rather than with filterIsInstance, which the confirm test uses. That probably matches how the error dialog is shown, but the tag still needs checking against the code that displays it. The test fixes two outcomes: the error is what the user sees, and confirming it leaves the profile screen. Only the new ErrorDialog import is needed.